When the final page of exhibitions loads, the list state is immediately replaced by a bare end-of-list state. An observer that is inactive at that moment, such as a paused screen, resumes without the last page's items. The last page's data and the end-of-list signal should arrive together.

In the KResult.Success branch of the exhibition load, I first set _uiState to an ExhibitionUi carrying the response and isRefresh. Next I advance currentPage and add the page size to count. If count is non-zero and has reached it.total, I overwrite _uiState with ExhibitionUi(showEnd=true), which has no response. Active observers see both values in turn. A LiveData-style observer that resumes later only gets the latest value, so it loses the last page of items. Posting the end state separately, or delaying it, still leaves two values racing. The fix is a single emission: one ExhibitionUi holding the response, isRefresh, and showEnd computed from the same condition, set after count is updated.

The paging rule stays the same: the page advances only on a successful non-null response. I still need to check that the UI consuming showEnd also renders the exhibitionResponse in that state. Before, an end state never carried data, so the UI may skip the list when showEnd is true. A test should check the final page: after the last page loads, one state holds both the items and showEnd=true. It should also check that earlier pages keep showEnd false.